In ContactImageLoader, getContactPhoto takes a parameter named contactId, but the value it receives is a lookup key from PhoneLookup.LOOKUP_KEY, not a numeric row id. A comment has to correct the name. The naming should say what the value is, so readers don't mistake it for a row id.

getContactPhoto(String contactId) appends its argument to Contacts.CONTENT_LOOKUP_URI and resolves it with Contacts.lookupContact. That only works with a lookup key. The caller reads column 0 of a PhoneLookup cursor into a local also called contactId and passes it in. The Javadoc admits the name is wrong by saying it is really a lookup key. So the name and the data disagree, and the comment is covering for it. The same codebase uses contactId elsewhere, for example for the contactid column in the call log database, so the clash could lead someone to pass a row id here.

I'll rename the parameter and the caller's local to lookupKey. I'll also shorten the comment to say where the value comes from, since the name now carries the meaning. This changes no behaviour: the same string reaches the same URI, and the cursor is still closed before the photo lookup. The method signature keeps its type, so other callers compile unchanged, though their argument names probably deserve a look. A test would only need to confirm that the photo lookup with a lookup key still returns the same result.